The IronSource banner glue calls the SDK through short, unclear names. The listener interface is `a`, the banner type is `u`, the size type is `o`, and several unrelated operations all go through overloads of `IronSource.a` and `IronSource.b`. That makes the code hard to read and review. It also ties us to names that no longer match the SDK's documented public API, which gets in the way of building against it and updating it.

The banner code, and the interstitial, rewarded-video, init and lifecycle code with it, should use the SDK's public named API. Banner behaviour should stay exactly as it is now.

Right now the banner singleton implements a listener interface named `a`. It keeps the current banner in a field of type `u`. When a banner is requested, it turns the integer `size` into one of `o.a`, `o.b`, `o.c` or `o.d` for cases 0 to 3, and any other value leaves the size null. It then creates the banner with `IronSource.a(activity, size)` and loads it with `IronSource.a(banner)`. On hide it removes the view, releases it with `IronSource.b(banner)` and clears the field so the next show can create a fresh one. The callbacks are `a()`, `a(b)`, `b()`, `c()`, `d()` and `e()`, and the only clue to what each one means is the Javadoc above it.

The problem is that nothing in these names says what they do. `IronSource.a` is overloaded to create a banner and to load one. In the other files it also initialises the SDK, sets consent, handles `onResume`, and registers the interstitial and rewarded-video listeners. `IronSource.b` is overloaded the same way. With overloads like that, a mistake resolves quietly to a different call instead of failing to compile. The SDK's documented API has real names for all of this: `BannerListener`, `IronSourceBannerLayout`, `ISBannerSize`, `IronSourceError`, `createBanner`, `loadBanner` and `destroyBanner`. I want the code written against those.

I'm keeping this a straight one-for-one swap of names and types, with no new wrapper layer over the SDK. The control flow is already what we want. The root layout stays INVISIBLE until the load callback, a failed load removes and clears the banner, and hide destroys and nulls the field. A rename keeps all of that in place and keeps the review small. The null size for values outside 0 to 3 still goes into the create call unchanged. That deserves its own look, but it has nothing to do with naming.

The risky part is the mapping. The four sizes have to line up in order: 0 is `BANNER`, 1 is `LARGE`, 2 is `RECTANGLE` and 3 is `SMART`. For the callbacks I go by the Javadoc on each one. `a()` becomes `onBannerAdLoaded` and `a(b)` becomes `onBannerAdLoadFailed(IronSourceError)`. `b()` is the click, `c()` is screen presented, `d()` is screen dismissed and `e()` is left application. Mixing up loaded and load-failed would invert visibility, so I check those two most carefully. I also update the comment that names the load callback so it points at the new method name.

This can't land on its own. The interstitial listener `k` becomes `InterstitialListener`, and its load, ready and show calls get their proper names. The rewarded-video listener `t` becomes `RewardedVideoListener`, with `Placement` replacing `l`. In that file the comment about the reward callback arriving after close also needs updating. `IronSourceImpl` moves to `init` and `setConsent`, and `GameActivity` to `onResume` and `onPause`. All of these have to change together or the module won't compile. The SDK dependency in the build files probably needs checking too, to make sure it exposes these names.

Testing should cover the following:
- The module compiles against the SDK with `@Override` on every listener method, which proves each one really implements the interface.
- Each size index 0 to 3 produces the matching banner size.
- The root stays hidden until a successful load and becomes visible after it.
- A failed load leaves the root hidden and clears the stored banner so a later show can retry.
- Hide removes and destroys the banner and allows a new one to be created.
- On the interstitial side, the close result still reaches native code.
- For rewarded video, the reward flag is still read after the close delay.